The defect comment dialog crashes when Android recreates it, for example after a rotation or after process death. It cannot be rebuilt without the arguments passed to its constructor. It should survive recreation without crashing, and a restored copy should simply close, since its original item and callback are gone.

DefectCommentDialog takes a DefectItem and an onItemClick lambda through its constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. This class has no way to be built like that: defectItem has no default, so the Kotlin compiler generates no no-arg constructor. The restore path therefore probably throws an InstantiationException. Giving defectItem a default of DefectItem() makes every constructor parameter defaulted, so a no-arg constructor now exists.

A restored instance would then hold an empty item and a no-op callback, and showing or submitting that would be wrong. So in onCreateDialog I dismiss whenever savedInstanceState is non-null. Moving the item into arguments with a Bundle would keep the data, but the lambda still couldn't survive, so closing is simpler and honest. I'm assuming DefectItem() has a usable no-arg form, which still needs a check. A test should recreate the dialog and assert two things: no crash, and the dialog is gone.